Several native method declarations in the Global class have parameter names that misdescribe what callers pass. getLiveCatEpg, getMovieStreams and getSeries all take a category id, but their parameters are named streamId, movieId and serieId. The category lookup helpers also carry casts that serve no purpose. Callers reading these signatures are misled, so the names and the lookup code should say what they mean.

Judging by their names, getLiveCatEpg, getMovieStreams and getSeries each work on a whole category, the same way getLiveStreams already takes a categoryId. Their parameters, though, are named streamId, movieId and serieId, which suggests a single item. Someone wiring up a screen could easily pass a stream or serie id where a category id is expected. Renaming the parameters to categoryId fixes the documentation value of the signature. A Java parameter name plays no part in JNI symbol resolution, which depends only on class, method name and descriptor, so the native side needs no change and the int type stays as is. I still want a quick look at callers to confirm they really pass category ids. If one does not, that is a real bug to handle on its own, not something to hide behind a rename.

While I'm in the file, getLiveCatById, getMovieCatById and getSerieCatById each cast the result of get(i) to Category. That cast is only redundant if liveList, movieList and serieList are declared with Category as their element type, so I need to check those declarations before dropping the casts. Behavior does not change. These are cosmetic edits, so a compile check is enough. There is no new runtime behavior for a test to pin down.